The shared gallery test base can't yet support the new album dialog, main grid and search tests. They need a ready fixture of two scanned albums with known dates. They also need a reliable wait for work the app queues serially. Without these, each test repeats setup or races background work.

GalleryTestBase already offers scanned(), which stores an image path with its album, seconds and words. It also offers idle() for the main looper and waitUntil(), which polls a condition, asserts it and then idles. Several new test classes need the same two-album data: the grid ordering test expects Docs first, because memo is the newest, and Camera second. So I add a helper, twoScannedAlbums. It stores bill and memo in Docs and sign in Camera, with timestamps that make bill the oldest and memo the newest. That keeps the expectations consistent across tests.

The album dialog comes from work started with AsyncTask.execute, which goes through the serial executor. Idling the looper alone probably doesn't guarantee that this work has finished. My approach is to post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and then use waitUntil on the latch. Because the executor is serial, everything queued before the latch has run by the time it counts down. Tests then check that the dialog shows the albums, largest first.